The filter picker adapter in the preview screen still extends an opaque base type from the q0 package. It overrides methods named a, e and f with holder type d0_2 instead of the standard RecyclerView.Adapter contract. Its thumbnail loading builds a Glide RequestBuilder by hand from unnamed internal fields of the request manager. Nobody can read or maintain this code with confidence. The filter list should run on the ordinary RecyclerView adapter API and the public Glide loading API, with the same visible behavior, like the other gallery adapters being moved over.

Today FilterAdapter extends F_2 and overrides a() for the item count, e(d0_2, int) for binding and f(RecyclerView, int) for creating holders. The names map onto RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. The binding loads each filter thumbnail through a RequestBuilder constructed directly from requestManager.f and requestManager.g, then calls y(resId). That call depends on the internal layout of RequestManager, and it is probably the same thing Glide's asDrawable().load(resId) does. The rest of the bind and create logic is fine: the FIT_XY scale type, the check state compared against activity.filterState.selectedIndex with -1 meaning no selection, the click listener on clickArea, and the inflation of item_filter with attachToRoot false.

I could keep F_2 and only rename methods, but then it would still be unclear what calls them. The sibling adapters (GalleryAdapter, FolderAdapter, SpeedAdapter, SavedListAdapter) are all moving to extend RecyclerView.Adapter directly, so FilterAdapter should match. That means importing ViewGroup, since onCreateViewHolder takes a ViewGroup parent rather than a RecyclerView. It also means dropping the q0 imports and swapping the hand-built builder for requestManager.asDrawable().load(resId). The request manager still comes from Glide.with(this.app), so loads stay tied to the application and not to the activity's lifecycle. FilterItemHolder presumably has to extend RecyclerView.ViewHolder for the casts to hold. That still needs a check, along with whatever code sets this adapter on a RecyclerView.

A test should confirm that getItemCount equals filterResIds.length. It should also confirm that only the row whose resId equals filterState.selectedIndex is checked, that no row is checked when the index is -1, and that each row's thumbnail still loads the right drawable resource.